The XAcuteRegExp helper that fills the "[[~~]]" marker with a chosen wiki reference (or an empty string) is called sub10. The name says nothing about what it does, so readers of the note and annotation editors cannot tell what happens on return from wikiRef. It should have a descriptive name, and every caller and doc comment should use that name.

The helper takes a source string, a replacement and an XMixed output. Every caller uses it the same way. When app.wikiRefReturn is non-empty, the caller passes "[[" + app.wikiRefReturn + "]]". When app.wikiRefCancel is set, it passes an empty string. Both paths act on app.currentBody after gotoWikiRef has pasted "[[~~]]" into the editor. The name sub10 says none of this, and it reads like a generated label. So I'm renaming it to subLinkPlaceholder, which says that it substitutes the link placeholder. I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear name alive and give two entry points.

The body of the method stays as it is. The behaviour is the same and only the identifier changes. The callers I know of are this page's load(), editNote and editAnnotation. The gotoWikiRef doc comments in these pages name sub10 and need updating too. I still need a search across the whole project for other references to sub10, including reflective or string-based uses, since the compiler will not catch those. Beyond a clean build, a test should pin down both return paths. One checks that the chosen reference replaces the marker, the other that cancel leaves an empty string in its place.